The route-drawing class stores its Google Maps `GoogleMap` instance in a field named `mapboxMap`. The constructor parameter and its Javadoc use the same name. The class implements `GoogleMap.OnPolylineClickListener` and only talks to the Google Maps API, so the name wrongly suggests a Mapbox map. That confuses anyone reading or extending the code, especially next to the unrelated `MapView` field. The field and parameter should carry a name that matches the type they hold, so the code reads honestly. Behaviour must not change at all: routes, markers, time labels and click handling stay as they are.

The class keeps a private final `GoogleMap` reference called `mapboxMap`. It is set in the constructor next to `mapView`, and the Javadoc `@param` uses the same name. That reference is used for everything the class puts on the map. It registers the class as the polyline click listener. It adds the border and top polylines for each route, and it is passed to the `GoogleMapUtil` helpers that add time-travel labels, stop and waypoint markers and then clear them again. Nothing about it is Mapbox-specific, so the name is simply wrong for the type.

I want to rename it to `googleMap` everywhere it appears in this file. That covers the field, the constructor parameter, the `this.googleMap = googleMap` assignment, the Javadoc, and every call site. The call sites are `setOnPolylineClickListener`, the two `addPolyline` calls, the two `addTimeTravelLabel` branches, the `addPoint` calls for stops and waypoints, and the many `clearMarker` loops in the methods that clear waypoints, address markers, time labels and routes. One alternative is to leave the field alone and rename only the public parameter. That would keep the mismatch inside the class, where most of the confusion comes from, so it is worth doing in full.

Because the field is private, the rename stays inside this class. The constructor's parameter name is not part of Java's call contract, so callers that pass a `GoogleMap` positionally keep compiling unchanged. Reflection or serialization keyed on a field named `mapboxMap` would break. That is unlikely for a final field holding a map handle, but a quick project search is worth doing. I should also check whether other files still use "mapbox" in a name for this same object. That would be a separate cleanup, not needed for this class to compile.

The main risk with a hand rename is missing one use. A stray `mapboxMap` would fail to compile, so the build catches a missed field use. The quieter risk is shadowing. The parameter and the field now share the name `googleMap`, so inside the constructor the bare name means the parameter. The `setOnPolylineClickListener(this)` call in the constructor resolves to the parameter, which is the same object the field was just given, so nothing changes. Outside the constructor the bare name means the field, as before.

I will keep the existing comments as they are. These include the note that `GoogleMap` holds a single polyline click listener, so this replaces any earlier one. They also include the note that only the top line is clickable, so clicks report polylines held in `routeLine`, which `onPolylineClick` searches. Both are still accurate after the rename. I will not touch other logic, such as the `primaryRouteIndex` comparison that picks the highlighted time label, or the order of clearing markers.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. Building a `NavigationMapRoute` with a `GoogleMap` should register it as the polyline click listener on that same map. Drawing routes should add the border polyline as not clickable and the top polyline as clickable. `clearRoutes` should remove the start, stop and time-label markers through the same map instance. A compile plus any existing instrumentation tests around route drawing should be enough to confirm the rename is purely cosmetic.